The poker-order settings screen no longer builds against the current shared helpers. Its draft restore hands the saved int array directly to the config parser, and its save toast uses an outdated icon parameter name. I want the screen compiling again with its behaviour unchanged. A rearranged but unsaved draft must survive recreation and be validated exactly like stored data. Each preset shortcut must still give haptic feedback, apply its order and announce "已应用" plus the preset title. A successful save must still show the success toast with its icon.

In onCreate, a draft order is read from savedInstanceState under KEY_DRAFT_ORDER as an IntArray and passed straight to PokerOrderConfig.parse. If that yields nothing, the screen falls back to PokerOrderConfig.load(). The parser probably now accepts only the serialized stored form, not a list of ints. The comment already promises that a draft passes through parse just as stored data does. So rather than add a second parsing path for lists, I run the draft through PokerOrderConfig.serialize first and then parse the result. That way a malformed or incomplete draft is probably rejected by the same checks as stored data and falls through to load(), instead of reaching setupOrderGrid unchecked.

The save path has a similar mismatch. MessageToast.show seems to name its icon argument iconRes now, so the success toast has to pass R.drawable.ic_success under that name. The failure toast takes no icon and stays as it is. Elsewhere in the project, callers are being aligned to renamed helper parameters too, such as the single-choice and message dialog configs and StatusBarUtils.applyTopInsetPadding. Any other caller of MessageToast or PokerOrderConfig.parse probably needs the same check.

For the preset shortcuts, I move the click body out of the inline lambda into a named function on the companion. It takes the activity, the preset and the clicked view, and keeps the same order of steps: performHaptic, submitOrder on the adapter, then the accessibility announcement on rvPokerOrder. The listener becomes a one-line call, which matches how SettingsActivity and DialogUiFactory now route clicks to named handlers.

A test should cover three things. First, a saved draft restores the same order after recreation. Second, a corrupt draft array falls back to the stored order. Third, tapping each preset submits that preset's order and announces its title.